Several screens set text sizes by passing a bare number as the unit, for example the category detail title's 24 size. Readers cannot tell which unit is meant, and some nearby comments misstate it. The unit should be readable at a glance, without changing how any text renders.

In `AppCategoryDetailActivity` the title is sized with `titleView.setTextSize(1, 24.0f)`. The literal 1 is the unit code for density-independent pixels, so the title is 24 dp and follows screen density but not the user's font scale. Nothing behaves wrongly. The problem is that the bare 1 hides this. In the other call sites, comments disagree about whether 1 means dp or sp, which shows how easily it gets misread. I will pass `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. The value is identical, so rendering does not change.

The code almost invites a switch to sp so titles follow the font scale. I am not doing that, because it would change layouts, and that decision belongs somewhere else. Moving sizes into dimension resources would also be a larger change than needed. The same swap applies to the other `setTextSize(1, …)` calls in the dialogs, adapters and dock views. The comments there that call unit 1 scaled pixels still need a look. A check should confirm that the title's pixel size equals 24 times the density, and that it stays the same when the font scale changes.